OnlineYushenActivity refers to its layout and colors by raw integer IDs rather than through the generated R class. This applies to the layout returned from getLayoutId, the link color in the protocol span, and the enabled/disabled submit-button colors. Those numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, and then the wrong layout or color loads. The activity should reference these resources by name so it stays readable and correct across builds, as other screens are being updated to do.

Right now getLayoutId returns a bare integer. The clickable protocol span's updateDrawState colors its text from another bare integer. The submit button is enabled or disabled through setSubmitState, using two more literal color IDs. Resource IDs are assigned by the build, so any added or reordered resource can shift them. These literals then point at something unrelated or at nothing. To work out which is the link color and which is the disabled gray, I have to look the numbers up. The fix is to swap each literal for its symbolic reference: R.layout.activity_online_yushen, R.color.text_link, R.color.blue and R.color.btn_disabled. I'm not redefining values or adding constants, because the generated R fields already give stable, compile-checked names. ScanActivity, RepaymentActivity and HomeFragment get the same treatment.

The code comment says the enable rule is duplicated in the TextWatcher and in the checkbox listener, and that both must change together. So I update both pairs identically: blue when the code is exactly six characters and the protocol is checked, btn_disabled otherwise. The logic itself does not change. I need to confirm each name resolves to the same resource the literal pointed to. A test should build the activity and check that the submit button's color flips between the blue and disabled values as the six-character and checkbox conditions toggle. It should also check the link span renders in text_link.